The "My prizes" screen shows each exchanged prize, and its detail sheet should display the exchange (transaction) id. The prize model carries no transaction number today, so that id cannot be shown or passed between screens. Add it so the sheet can show it.

Right now PremioModel carries name, status and the delivery-address fields, ending with dsReferencia, and it is Parcelable. The parcel constructor reads the strings in order and writeToParcel writes them in the same order. There is no field for the exchange's transaction number, so the new detail sheet in MltMeusPremiosActivity has nothing to show as the exchange id. I'll add noTransacao as an Int that defaults to 0. It goes at the end of the constructor, so existing named and positional calls keep working, and 0 serves as "not known" for items built without it.

Order matters for Parcelable. The readInt in the parcel constructor has to come after the last readString, matching the writeInt placed after dsReferencia in writeToParcel. If the two got out of step, every later field would shift. A test should parcel a PremioModel with a non-zero noTransacao, read it back, and check that it and dsReferencia both survive. I still need to look at how the premio list is parsed, to make sure noTransacao actually gets filled from the server's field.